The game debug report only knows the game's config, the page snapshot and the pgsdk events. It cannot tell whether the page has finished loading, or what the screenshot check decided. Without that, a stuck or blank game screen cannot be detected or reported with its screenshot. The report should also carry the page's load state and the result of the screenshot check.

The debug repository keeps a state flow that is either Idle or Ready. Ready holds a nested data type with the game config, an optional webView snapshot and the received and sent pgsdk event lists. updateWebViewState only swaps the snapshot, so a consumer has no way to know whether the page is still loading or whether the screenshot verifier flagged it. I am moving the data type out of the sealed state into its own top-level type. Consumers such as the stuck-screen payload converter can then refer to it and its nested types directly, without going through the state. I am also giving it a webViewState field that starts at Loading. When checks run, it becomes Ready with a screenshot status: Verifying, UnknownFailure, or Ready with errors and an optional screenshot.

In the repository, initConfig now builds the top-level type, and the private update helper's receiver changes to it. updateWebViewState takes the new state as an extra parameter that defaults to Loading, so existing callers keep compiling. The catch is that those callers reset the state to Loading each time they push a snapshot. Callers that have verifier results should pass what webViewStateFrom returns. Every other reference to the old nested type needs updating. Tests should pin down four things: initConfig keeps the existing data when the sessionId matches, updates are ignored while Idle, the default is Loading, and an explicitly passed state is stored.